A failed `Result` can currently hold no throwable and no message, so every consumer has to handle both being null. A failure should always carry its cause and a non-null message. It should also be possible to build one from just the throwable, taking that throwable's message.

Today `Result.Failure` declares both `throwable: Throwable?` and `message: String?`. The only place that guarantees anything is the `failure(message, throwable)` factory, whose comment says the throwable is never null there. Anyone calling the constructor directly can still pass null for either value. I'll make `throwable` non-null and make `message` a non-null `String` that defaults to `throwable.message.orEmpty()`. That way `Failure(t)` works on its own, and a throwable with no message gives "" rather than null. I prefer a default parameter to adding another factory, because the data class constructor already covers this case. The factory's outdated comment also gets trimmed.

The factory keeps its nullable `message` parameter and passes `message.orEmpty()`. So `failure(null, t)` yields "" and does not fall back to `t.message`.

Any direct constructions that pass a null throwable or null message will stop compiling, and each one probably needs a look. Observers that take `(Throwable?, String?)` still accept the non-null values unchanged.

Tests should pin down four things:
- `Failure(t).message` equals `t.message`.
- It is "" when `t.message` is null.
- `failure(null, t).message` is "".
- Data-class equality holds for equal throwable and message.